The data-binding classes handle view clicks through several differently named callback interfaces: ClickHandler2, which is imported from two different packages, and ClickCallback. They also use inconsistent method names such as _internalCallbackOnClick, _internalCallbackOnItemClick and onEvent. We want one shared item-click callback contract that every binding implements, so click wiring reads the same everywhere and is easy to find.

Right now CareTeamBinding implements ClickHandler2, imported from the bare `listeners` package, and overrides _internalCallbackOnClick(int eventId, View view). That method reads the CareTeamViewModel from payload when the click happens and does nothing if it is still null. Sibling bindings differ. MultiSelectBinding imports ClickHandler2 from app.binding.listeners. PatientInfoCardBinding implements ClickCallback.onEvent. The Kotlin bindings override _internalCallbackOnItemClick. The ClickListener instances take these bindings as their handler, so I probably need to check what interface ClickListener expects and make sure it accepts the new one.

I am pointing every binding at a single ItemClickCallback in app.binding.listeners with onItemClick(int, View). I considered keeping ClickHandler2 and only fixing the package split, but that would leave ClickCallback and the other method names inconsistent. Renaming everything onto one contract is simpler. The body of each click handler stays as it is, including the null view-model guard in CareTeamBinding. Only the import, the implements clause and the override name change. Files not yet updated, such as the other Impl classes, must move at the same time or compilation breaks. A test should confirm that a CareTeamBinding click still reaches the view model and still does nothing when payload is null.